The dark Euclid palette sets only some of its color slots, so in dark theme text, headlines, briefs, dividers, article and card backgrounds, hyperlinks, labels, live-post bylines, share and timestamp elements have no dark-specific color. The dark palette should define all of these with dark-appropriate values.

Today `euclidDarkColors` sets a few slots such as `moduleTitleColor`, `tertiaryText` and `tertiarySystem`, but leaves out text, headline, articleHeadline, brief, divider, backgrounds, hyperlink, module subtitle and action icon, skeletonSecondary, and the label, byline, share and timestamp slots. Probably the palette class either requires these, which would break the build, or falls back to defaults that look wrong on a dark surface. The new typography adds styles like `timeStampUpdate`, `livePostByline` and `share`, and I expect components to pair them with matching color slots. I should still check the palette class to confirm these slot names exist, including the capitalized ones like `LabelBg`.

The fix is to give each slot an explicit value from `Colors.Core` rather than inventing ad hoc colors. Primary text and headlines get white, secondary text gets gray5, the article background gets black, cards get gray1, dividers and label backgrounds get gray3, skeletonSecondary gets gray2, and links get blue. A test should check that `euclidDarkColors` returns these values and that headline text stays readable on `articleBg`.